The shared-water screen test opens Blejsko jezero with a water link in the old "/revir/" path form. The test should use the current "/revirji/" form so it exercises the screen with a realistic identifier. Otherwise it may pass or fail for reasons unrelated to real data.

SharedWaterScreenTest logs in against SupabaseApi and gets a token. It then renders SharedWaterScreen with a water URL built on the "/revir/" segment and the name "Blejsko jezero". It waits up to 10 seconds for the empty-gallery message "Ta voda še čaka na prvo fotografijo.", then checks for the "Fotografije vodnega telesa" heading. The URL is probably used as the key for the water's shared photos. If the app and backend now use "/revirji/" links, this test is querying a water that no real flow would produce. The empty-state assertion would then hold trivially and would not show whether real links resolve.

The fix is only to replace the literal with the "/revirji/blejsko-jezero" form. The credentials, waits and assertions stay as they are. Nothing else in the test needs to change. The empty-state expectation still needs a look, though: if photos already exist under the new key, the wait would time out.